The submit-response listener for pack renewals reaches its owning fragment through a long, fragile chain of parent/owner hops, and it calls unclear one-letter accessors for the activity and context. That makes it hard to read and easy to break whenever the surrounding listener classes are reshaped. The counter, success dialog and toast should keep working, with the listener referring to its fragment directly and using the standard fragment accessors.

Right now SubmitResponseListener2 increments a shared index on an object reached via parent.owner.parent.parent.owner.parent.owner. It compares that index with parent.packages.length() for equality only. On a match it builds the success AlertDialog from j() and pulls the toast context from m(). The other listeners and callbacks are being rewired onto clearer owner references and getActivity()/getContext(), so this one should follow. I'm shortening the path to parent.owner, which probably has to resolve to the fragment that holds index. I'm also switching to getActivity() and getContext() rather than keeping the odd accessors.

The logic stays as it is. The index is still pre-incremented inside the synchronized block. The check is still equality, so a response arriving after the count passes the length still shows the processing toast. The dialog text and the RenewChannelClickListener2 button are unchanged. I need to confirm that the type of parent.owner really declares index and is a fragment. A test should check that the success dialog and toast appear exactly when the last package's response arrives, and that earlier ones show the processing message.